Several push-handling methods in the message router declare a local variable on one line and assign it on the next, as with the parsed `data` object and `ticketId`. This separation adds noise and hides that each value is assigned exactly once. The wanted outcome is each local declared at its single assignment, with behaviour unchanged.

In the router's custom-content handler, `data` is declared as a bare `JSONObject` before `type` is read, and it is only assigned from `obj.getJSONObject("data")` afterward. In `message4TicketEvents` and `notifacation4TicketClickEvent`, `ticketId` is declared and then assigned from `data.getString("id")` on the next line. None of these variables is read or reassigned between declaration and assignment, so merging each pair into one initialized declaration changes nothing at runtime. Evaluation order stays the same: `type` is still read before `data`. Any exception from a missing key is still thrown inside the same try block and handled by the same catch.

I am leaving the nested-object requirement for "data" as it is. Unlike MessageReceiver, this path does not re-parse text. The same cleanup belongs in MessageReceiver and in SelectActivity, where there is also an unused `trainKeys` list. No new test is needed, because this is purely structural. Existing behaviour around the posted EventBus events should be left untouched.